The employee document screen updates its state with named-field copies, for example changing only the loading or error field, but the state type offers no such copy, so those updates do not build. Each named update should change only the named fields and keep the rest.

The screen's code calls copy on EmployeeDocumentState with named arguments such as isLoading, isSubmitting, error or draft. Nothing gives the state that shape, so the calls fail. I could make the state a data class, but its definition probably sits elsewhere and is shared. A small private extension next to the calls keeps the fix local to this file. It follows the same pattern as the named copy helpers for request models elsewhere, such as EmployeeRequestChangeConsultantRequest. Each parameter defaults to the current value, and it returns a new EmployeeDocumentState built positionally in constructor order: draft, the seven lists, the three loading flags, then error.

The main risk is order. The seven lists all take List<Any?> and the three flags are all Boolean. If two of them are swapped, the code still compiles but data lands in the wrong slot, for example houses in districts or isSubmitting in isLoading. I need to check the order against the constructor. A test should copy with a single field named and confirm that every other field is unchanged, and should set each list and flag separately to confirm it reaches the matching property.